Every Robolectric test class that uses the shared hybrid test helper repeats the same setup and teardown methods, which do nothing but start and stop it. Each new test class has to copy this again. I want the helper to manage its own lifecycle around each test, so test classes declare it once and cannot forget to stop it.

Today AppletsManagerTest holds a private HybridTestSupport and has a @Before setUp calling t.start() and an @After tearDown calling t.stop(). StatManagerTest, LoadingActivityTest, DebugActivityTest, ModulesTest, BridgeTest, BackgroundTest, HeraclesHybridManagerTest and PluginsTest do the same. The helper owns a MockWebServer and initializes the SDK against it, so pairing start and stop correctly on every test matters. The natural fix is to make HybridTestSupport extend JUnit's ExternalResource, with before/after delegating to start/stop, and declare it as a public @Rule field in each class.

A JUnit rule must be a public field, so `t` changes from private to public final. In AppletsManagerTest this removes both lifecycle methods and their imports, and adds an import of Rule. PluginsTest is different: its @Before still installs and opens an applet, so it keeps that method and drops only the t.start() call. This depends on the rule running before @Before methods, which JUnit guarantees. The existing tests then act as the check that the server is up inside each test and released after it.